The banner click listener still routes clicks through utility calls whose names are unclear: `z_2.e` and `CommonActionHandler.isClickAllowed`. It should use the readable, shared view and click-gating helpers the other banner code now uses, so that a click-area check reads the same everywhere.

Right now `BannerViewClickListener` takes the presenter from the banner view and casts it to `BannerAdPresenter`. It gets the click area with `z_2.e(view)` from a `kotlinx.coroutines` import, even though that has nothing to do with coroutines. It then gates tracking, handling and the callback on `CommonActionHandler.isClickAllowed(type, adInfo)`. The sibling `BannerUiClickListener` and `BannerAdView` are moving to `runtime.SdkViews` for view lookups and to `isClickable` for the gate. Leaving this listener on the old names would keep two spellings of the same check alive, and it probably would not compile once the old helpers go away.

I'll switch the import to `runtime.SdkViews`, call `SdkViews.clickAreaOf(view)` and gate on `isClickable`. Nothing else changes: the logging, the touch data and the ignore-disallowed-areas rule stay as they are. `isClickable` and `clickAreaOf` need a check to confirm they return the same results as the old calls. A test should pin down two cases: a disallowed area produces no tracking, no handling and no callback, and an allowed area does all three.